In the invitation list, a row whose type is "1", "2" or "4" should show "设为合伙人" on its become-partner button, and a type "3" row shows "等待对方同意". The restored label currently depends on whatever text the recycled row view held when it was first bound. If that text was anything else, reused rows keep showing the wrong label. Each row should show the label that fits its own type.

Today onBind stores the button's current text under the R.id.item_become_partner tag, but only the first time that view is bound. For types "1", "2" and "4", the reply to the user-info request writes that cached value back. Type "3" writes "等待对方同意". So the label for the ordinary case comes from the view's state at one moment, not from the item. Rows are recycled, and the request is sent on every bind with its result arriving later. If anything has already changed the text when the tag is first taken, that wrong text is cached for good and comes back on every later restore. It is also harder to see what the button will show.

The text to restore is a known, fixed label, "设为合伙人", which is the layout's own text. So I will drop the tag caching and set that string directly in the type "1"/"2" and "4" branches, and update the comment to match. Keeping the tag and only seeding it more carefully would still tie the label to view history. The visibility handling and the type "3" branch stay as they are. A test should bind a holder with a type "3" item, rebind the same holder with a type "1" or "4" item, and check that the button then reads "设为合伙人".